The wizard's click listeners, including the forgot-password one on the login step, use clumsy parameter and local names like paramLoginWizardFragment, paramView and localFragmentTransaction. These make the navigation code harder to read and review. The names should be plain and descriptive, such as fragment, view and transaction. Behaviour must stay exactly as it is.

ForgotPasswordClickListener keeps the LoginWizardFragment it is given. In onClick it first calls MyCloudService.cancelRequest so that no login result arrives while the web page is open. It then begins a transaction that replaces R.id.root with WebViewWizardFragment for the ForgotPassword URL, adds it to the back stack under that class's canonical name, and commits. The logic is fine, but the identifiers are noisy. I'm renaming them to match the other wizard listeners I'm cleaning up at the same time. There are other ways to tidy this, such as pulling the repeated replace/addToBackStack/commit pattern into a shared helper. I'm not doing that here, so the change stays purely about naming and is easy to check.

Because the constructor parameter will be named fragment, the assignment needs to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real risk in this change. The call order, the tags and the URL stay exactly the same. A test should check that clicking cancels the pending request, puts the web fragment in R.id.root, and that Back returns to the login step.